The union list loaded for the home page is turned into banner groups, so its entries show up on the home screen as banners. They should appear as subject groups instead. The load must still count as finished whatever error code comes back.

Today `onHomeUnionLoaded` logs the error code and increments the manager's finish count through `HomePageManager.getFinishCount`, whatever the error code is. It then passes the list to the static `HomePageManager.buildBannerGroups(this.manager, bannerList)` and hands the resulting map to `putHomeData`. The union response probably carries subject entries, so building banner groups from it gives the home data the wrong kind of group. I want the manager to build subject groups from this list. I'll call that as an instance method on `this.manager`, the same way `putHomeData` is called, rather than adding another static helper that takes the manager as an argument. The finish-count handling stays as it is, and I'll update the method comment to say subject groups.

`HomePageManager` needs a `buildSubjectGroups(ArrayList)` that returns a `LinkedHashMap`. I still need to check whether anything else calls `buildBannerGroups`; if not, it can go. When the error code is non-zero, `bannerList` may be null or empty, so the new builder has to cope with that, and I still need to look at how `putHomeData` treats an empty map. A test should feed the callback a union list and check that subject groups reach the home data. It should also check that the finish count goes up on an error response.